The booking error dialog factory does not build. Its string and dialog-model imports do not line up with the app's resource strings and the create-booking dialog package. Its declared return type also contradicts its body, which carries the dialog on the failure side. It needs to compile again and agree with its callers.

The factory's `dialogFor` is declared as `Result2<Unit, DialogModel>`. `Result2` puts the failure type first, as `BookingService` shows with `Result2<Outcome, Unit>`. So the declaration says a dialog is a success value. The branches do the opposite: they return `failure(noPermissionsDialog)`, and the comment says a dialog is returned, or `Unit` when none is shown. I am changing the signature rather than every branch, because the branches and the comment already agree on the intent: dialog on the failure side, `Unit` on the success side. The new signature is `Result2<DialogModel, Unit>`. I am also pointing `StringRes` at `resources.R.string` and importing `DialogModel` from `app.createbooking.dialog`, where it is now a plain title, subtitle and button data class.

Callers have to follow. `CreateBookingPresenter` used to read the dialog from `Result2.Success`, so it now has to take it from the failure branch. The `when` must still cover every `Outcome`, including the names `BookingService` now maps codes to, such as `NoPermissions` and `Handled`. A test should check that `dialogFor(Outcome.NoPermissions)` yields a failure holding the no-permissions dialog. It should also check that a no-dialog outcome yields success with `Unit`.